The video screens and adapters are full of small bits of noise that make them harder to read and keep warning-free. Among them are redundant casts on findViewById results and temporary variables that are used once and then dropped. There are also statements whose result is discarded, and clear() calls on lists that were just created. VideoActivity in particular imports CardView and NativeAdLayout only to cast views. The wanted outcome is tidier code that behaves exactly as before, so future changes to these screens are easier to review.

In VideoActivity the native banner listener is built with explicit casts, (CardView) on findViewById(R.id.cv_native_ad) and (NativeAdLayout) on findViewById(R.id.native_banner_ad_container). Those casts are the only reason the CardView and NativeAdLayout imports exist. Since findViewById is generic, the parameter types of NativeBannerAdListener's constructor should let the compiler infer the target type. That lets me drop both casts and both imports. I still need to confirm the constructor declares those exact parameter types rather than something that would make the call ambiguous.

The other edits are one-use locals: the Intent i that only feeds getStringExtra("video"), and the ProgressBack f1 that only has execute("") called on it. I can inline both. The behaviour stays the same: every tap still starts its own task, and two taps in the same second still target the same file name. That is an existing quirk I'm not touching here.

The same tidy-up applies across the sibling files. In MyVideoAdapter, VideoViewActivity, MyVideoActivity and Videoview the findViewById casts go, and the view-holder local is inlined. In VideoViewActivity I also remove the discarded StringBuilder and the unused "android.intent.action.SEND" Intent, and drop the (int) casts on the drawable ids. In VideolistsActivity the clear() calls on freshly created lists go, and in LangVideoListAdapter the split InterstitialAd declaration is merged. I prefer this low-risk cleanup over a broader restructuring because none of it should change behaviour. The real check is that the project compiles and that the native banner, back button and download flow still work on the device.